The recharge fragment does not work as a recharge screen yet. It wires up an amount watcher, a dialog listener and other callbacks that have no behaviour behind them, and its dialog listener is typed to the certification dialog rather than the general dialog-click contract. The fragment should behave like the standalone recharge activity:

- check the amount,
- let the user pick or drop a history card,
- set or enter the trade password,
- submit the payment and show success or failure,
- offer a retry or a password reset on a wrong trade password.

This matters because recharge from the tab is otherwise broken.

Right now the fragment builds its watchers and listeners from helper types, such as the amount watcher and the dialog listener, that it expects to exist as nested classes. The dialog listener field is declared as a certification dialog listener. The fragment's flow needs a yes/no answer to a question, so the field should use the dialog-click contract with a single boolean callback. I still need to check that this interface exists in the base activity with exactly that signature.

HTTP replies arrive off the main thread, so I want two pieces. The first is a request callback that parses each reply and posts a message under its request code. The second is a static main-thread handler, holding the fragment through a weak reference, that applies the message to the views. The handler drops the message when the fragment is gone or not added.

I prefer this over anonymous inner classes, which would hold the fragment strongly while a request or delayed runnable is pending. The same pattern suits the sibling recharge activity, which gets matching nested helpers, so the two screens stay readable side by side.

The parser defaults every message to the generic failure code and only upgrades it on success. A JSON exception, or a pay reply without a ret_code, therefore still reaches the handler as a network-error toast and re-enables "next step". Timeouts get their own toast.

In the pay reply, ret_code "0" shows the success popup with the typed amount. "30047" opens a question with two buttons, 重新输入 and 忘记密码. Both route through the dialog listener: confirm reopens the password entry with an empty grid, and cancel goes to the password-recovery activity. Any other code shows the failure popup with the server message, falling back to 充值失败. Outside that wrong-password case, a cancel reloads the bound cards.

When the profile reply says no trade password is set, the same dialog is retitled for choosing one. The entry must be typed twice. A match saves it and calls the server; a mismatch is reported. On a server error, both entries are cleared so the user starts over. When a password is known, a finished entry dismisses the dialog and proceeds with the payment.

For the amount, an empty field disables "next step". Below 10 shows 最低充值10元. Above maxamount shows the 最高充值 hint, and when maxamount is not positive the cap falls back to 200000. A non-number also disables the button.

For the card field, once the trimmed text reaches 10 characters, the watcher looks it up among the history cards. It takes that card's limit, or clears the limit when there is no match. Picking a history row fills the field and applies its single-payment limit. The swipe delete only removes the row locally and clears the field. Popups close on an outside touch, and closing the limit popup that way sets isOverfull as if "not modified" were chosen. Dismissing the password dialog always gives "next step" back.

A few odd spots need care. The handler reads getView() after the isAdded check. The request listener holds the fragment strongly, which is probably acceptable for the request's lifetime. ConfirmPwdRunnable and ResetPwdRunnable are thin subclasses, probably referenced elsewhere in the fragment, and I still need to confirm where. I also need to check that mHandler and the other fields are built from these helpers.

Tests should pin down:

- the amount boundaries at 10 and at the cap, including the 200000 fallback;
- that a malformed or ret_code-less reply ends in the error toast with the button enabled;
- both branches of the 30047 question;
- the two-entry password match and mismatch;
- that a message arriving after detach changes nothing.